When no SMTP port is configured, the mail-sending code still passes the unset value (zero or a negative number) on as the port. It should connect on the default port for the protocol instead. Right now an unconfigured port stops mail from sending.

Both send paths in CompMail copy smtpPort straight into a local port and then set up an smtps transport using smtp_host. When smtpPort has never been set, it is probably 0 or some other non-positive value, and that value is used as-is in the connection. JavaMail-style transports treat -1 as "use the protocol default." Zero gets no such treatment, so the connect attempt goes to an invalid port. I will map every non-positive smtpPort to -1 at the point where port is assigned, and leave positive values alone. I prefer this to rejecting the configuration or hardcoding a port number like 465. The transport already knows its own default, and the mapping keeps explicit settings intact.

The same assignment appears in two methods, so I have to change both in the same way. Other files may set or validate smtpPort, and those still need a check. A test should show that a positive port passes through unchanged, and that zero or a negative value reaches the transport as -1.